ItemSelectedCallback and its neighbours in the UI layer refer to their collaborators through short, meaningless names. Examples are G3.c_2 with a method b, d0.r_2, H3.k_2.e and u3.m_2.a. Nobody can tell from reading the code that this is a focus-change callback returning Unit. The code should use the real Kotlin function, focus-state and intrinsics types so it is readable and maintainable, with unchanged behaviour.

Today ItemSelectedCallback implements G3.c_2 and overrides b(Object). It casts the argument to d0.r_2, runs H3.k_2.e("it", state) as a null check, and calls selectChannel with the captured channel's id whenever state.b() is true. It then returns u3.m_2.a. From their use these are clearly Function1, a focus state whose b() means "is focused", Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am replacing each with the real type and method: Function1.invoke, focus.FocusState.isFocused(), checkNotNullParameter(state, "it") and kotlin.Unit.INSTANCE. The argument order of the null check flips, with the value first and the name second. The class doc and the inline comment have to follow the new names too.

Behaviour stays identical. Both kind branches still do the same thing, selectChannel still fires on every focused call, and the cast still throws for a non-FocusState argument. I am not merging the duplicated switch branches. This change is only about naming, and folding them would mix a logic edit into it.

The same renaming has to happen in the sibling classes that share these aliases. HomeListContent, SettingsActionHandler and ChannelSelector all use M.b0_2 as MutableState and G3.a_2 or G3.e_2 as Function0 or Function2. Otherwise their interfaces won't line up with the callers.

A test should pin down three things:
- invoke with a focused state calls selectChannel with channel.id for both kinds.
- An unfocused state leaves selectChannel uncalled.
- The return value is Unit.